The shared singleton that settings screens, scene code and the camera database pull from is called ShareData, which says nothing about what it holds. Rename it to a descriptive name across the codebase so every call site agrees and the project still builds.

In the upgrade settings activity, OtherSettingsUpgrade imports unnamed.ShareData and initializes fontInstance from ShareData.instance(). The same pattern repeats in many places: the video setting activities, EndTime2Activity, the Dropbox screens, CameraDbHelper, Scene and PushSettingUpdater. Each holds a public field that grabs the singleton. The class name is generic, and the field names (fontInstance, fontHelper, util, cameraDb) vary a lot, which probably reflects confusion about what the object is. I'm renaming the class itself to ZwaveShareData. The fields stay as they are, so this edit touches only the import and the declared type and initializer.

Because the type is referenced everywhere, every file that names it has to change together, or the build breaks. That excludes prose, such as the PushSettingUpdater comment about the push_event flag, which cannot break the build but should still be renamed. I still need to search for wildcard imports, reflection by class name, and any proguard or manifest entries that name the class. Behaviour should be unchanged, since it is the same singleton. A test only needs to show that the project compiles and that instance() still returns one shared object across activities.